The crash-reporting code is out of step with the TekiApm core and its utility helpers, so it no longer builds against them. Crash reports must still carry the same uuid and apm_session fields, taken from the running TekiApm instance, so that crashes can be matched to users and sessions.

Today the relate-info builder reads TekiApm.uuid and TekiApm.sessionId as properties. It puts them into the report JSON under "uuid" and "apm_session" and logs the uuid. The core now probably exposes these values only through getter functions, so property access here no longer resolves. I will call TekiApm.getUuid() and TekiApm.getSessionId() instead of adding property shims back into the core. That keeps a single accessor style across modules. The JSON keys, the uuid log line, and the other fields such as root, rom and brand stay as they are.

The same API drift reaches other files. HistoricalNativeCrashTracer captures the session id and uuid into RecentNativeCrashMonitorState, and it uses UnzipUtil and getCurrProcessName, which now take receiver-style calls. TkCrashInitializer needs the renamed gradle-extension check and TKCrashTracer.init. I still need to check that nothing else reads the old properties. A test should confirm that "uuid" and "apm_session" in the built JSON equal what the TekiApm getters return, and that the persisted native-crash state records the same pair.